Playback-related UI text is looked up through several different string helpers (Strings, ResourceStrings, StringResolver), depending on the screen. The diagnostic "running" label and the other playback labels should all resolve through one shared lookup, so their text and language handling stay consistent.

In MultiContentLambda, the diagnostic label is built by calling Strings.get("diagnostic_running", composer). It is then drawn at 15 sp in textColor with weight O0.y_2.t, and the item's value text follows beneath it. Nearby screens do the same job with other helpers: ResourceStrings.get, ResourceStrings.getString, and StringResolver.resolve. Keeping several parallel lookup paths invites drift in which language or table a key resolves against. So I am moving this call, and the others, onto PlaybackStrings. Here it means a single call swap with the same key and the same composer argument. Layout, colors, and the surrounding p(true) grouping are left as they are.

PlaybackStrings has to offer every form the callers use: get with a key and composer, get with an AppLanguage and key, getString, and resolve. I still need to check whether the old helpers have any remaining callers before removing them. A test should confirm that "diagnostic_running" returns the same text in each supported language as it did before the switch.